Writing a byte array through the file-writing helper in FileUtils fails silently. If the channel cannot be locked, for example because it is read-only, the call retries forever and never returns. Other write errors are only printed to the console, and the lock and channel stay open. Callers need a failed write to raise a TAException with "File write failed.", and resources must always be released.

Right now writeFileIO loops on fileChannel.lock() and treats any exception as "try again after 10 ms." That retry only makes sense for OverlappingFileLockException, which is thrown when another thread in this JVM holds the lock. A read-only channel throws NonWritableChannelException on every attempt, and a closed channel fails the same way each time, so the loop never ends. The outer catch also just calls printStackTrace, so the caller never learns that the write failed. The lock release and the channel close only run on the success path, so an exception leaves both open.

I'll narrow the inner catch to OverlappingFileLockException so that only lock contention is retried and everything else falls out to the outer handler. That handler will log through Logger.appendError and throw a TAException with "File write failed.", which means the signature now declares TAException and every caller probably needs a look. Release and close move into a finally block. The lock is released only when it is non-null and valid, and a close failure becomes its own TAException. A test should write two bytes and read them back. It should then pass a read-only FileInputStream channel and assert "File write failed." under a timeout, so that a return of the endless loop shows up as a failure rather than a hang.